In the file-select screen's MVP contract, most view and presenter method names do not say what the methods do. A method called "show error text" asks the media scanner to index a saved image. "Rename document" copies a document. "Update folder count" loads a document's pages for PDF, album or share. The presenter also calls view methods whose names do not line up with the contract. Anyone reading or implementing the screen is misled. The contract should name each operation for what it does, so presenter and view read consistently, and behaviour should stay unchanged.

The contract nests a view interface, which extends PhotoScanView, and a presenter interface. Its names look copied from an older folder-management screen. On the view side, showErrorText and showToastText take a String, and onFolderRenamed takes a type and a new folder id. On the presenter side there are refreshFolder, showFiles, removeFolder, renameDocument, updateFolderCount, selectFolder, moveFiles and addFiles. The presenter's real behaviour is different. addFiles runs OCR over the pages and opens the result. moveFiles prepares images under a path prefix and saves them to the album. renameDocument copies a document under a parent id. The presenter also calls view.showToast12, view.showError4 and view.onFolderSelected. Those names probably do not match the contract's declarations at all, which is a second sign that the names have drifted.

The root problem is naming, not logic. I want each method named for what it does, and I want the existing Javadoc corrected to match. On the view: showErrorText becomes scanMediaFile and showToastText becomes shareFile. onFolderRenamed becomes showPdfPreview, with the doc saying newFolderId is the document id. onFileSort becomes finishSelect. Further renames: the page-loading callback becomes showUnrecognizedFiles, onFileRefresh becomes showOcrResult, notifySelectionChanged becomes onDocumentChanged, and the dismiss-dialog and hide-keyboard slots become onAddFolderRequested and refreshDocumentListOnce. getFragmentActivity goes away, since getViewContext already narrows to Activity. On the presenter: refreshFolder becomes moveDocument, showFiles becomes generatePdf, removeFolder becomes deleteDocument, renameDocument becomes copyDocument, selectFolder becomes checkUnrecognizedFiles, moveFiles becomes saveToAlbum and addFiles becomes recognizeFiles.

I could leave the names and only improve the comments, but every call site would still read wrong. I could also split the interface, but that changes structure for no gain. A straight rename keeps every signature's shape, so it is mechanical and easy to review.

Some parts must stay exactly as they are. moveDocument keeps the boxed Long newParentFolderId, because callers may pass null. updateFolderCount's int amount is really a mode code: 1 PDF, 2 save to album, 3 share. I keep it as an int under loadDocumentFiles and document the codes in the Javadoc rather than change the type. The parameter names on scanMediaFile and shareFile stay msg even though they carry a path or result string. I should check each overridden implementer for stray uses of the old names, especially getFragmentActivity. In the presenter, recognizeFile can return Observable<Long> instead of a raw Observable while I am in there.

Everything touching the contract has to move with it. That means the presenter's overrides and its view callbacks: shareFile in the two onNext handlers, scanMediaFile in onSaveAlbumResult, and showOcrResult after recognition. It also means the activity or fragment implementing the view, and every caller of the presenter methods. The adapters serving the Files tab and the batch folder list probably need to be in place in the same step.

Tests should pin behaviour, not names. recognizeFiles with an empty list must not call showOcrResult or charge OCR usage. The progress percentage truncates toward zero, so 1 of 3 shows 33 and 3 of 3 shows 100. onSaveAlbumResult calls scanMediaFile for a String result; otherwise it dismisses loading and toasts "保存相册成功". Successful share paths dismiss loading and then call shareFile with the result.